After the waypoint seeker draws its markers, the rest of the frame renders with the wrong projection: the renderer's custom perspective, with its huge far plane, is left behind. The game's own projection must be restored once the waypoints are drawn, so later rendering is not distorted.

The renderer switches to GL_PROJECTION, calls glLoadIdentity, and sets a fresh gluPerspective using Reference.currentFOV, the window's aspect ratio, a 0.05 near plane and a 30000000 far plane, so distant waypoints are not clipped. At the end it re-enables texture, lighting and depth test, restores previousMode and pops a matrix. That final pop happens after the mode switch, so it probably belongs to whatever stack was active before, likely modelview. Nothing saves the projection matrix before it is overwritten, so the game's projection is lost for the rest of the frame.

I push the projection matrix right after switching to GL_PROJECTION and before glLoadIdentity. At the end I pop it while still in projection mode, before calling glMatrixMode(previousMode), so the push and pop stay on the same stack. Saving the old matrix and rebuilding it by hand is the wrong route. It depends on FOV and aspect values that may not match what the game set. The projection stack is shallow, but one extra level should fit. Still, any early return between the push and the pop would unbalance it, so the code in between needs a look. A test should check that the projection matrix is the same before and after a render call.